The form editor panel talks to its inline editor as if the editor tracked a "single selection" with a separate "target". In fact the editor holds one node being edited and is either on or off. These names mislead anyone reading the panel. The panel should use the editor's reworked interface, which describes an editor bound to a node. Editing, styling and shape-creation behaviour must not change.

Three places in the panel touch the inline editor. In editSelected, isSingleSelection() decides between the selection path (selectedKind, firstSelected) and taking the editor's node directly. In applySelectionChanges, the same check decides whether applyStyle hits only the editor's node or every item in items. After a mouse release in drag modes 4, 6 or 7 that inserted a shape, setTarget(activeShape) hands the new shape to the editor before setActive(true). The editor class is being reshaped around a node it edits and an enabled state. So I switch these calls to isEnabled(), getNode() and setNode(). I keep the branching logic as it is rather than pushing selection logic into the editor, because the panel still owns the selection.

The edge I worry about is the else branch of editSelected. It calls getNode().getNodeType() with no null check, so isEnabled() must be true only while a node is attached. I still need to check the editor's enabled state against setNode and setActive. If the editor is a Swing component, isEnabled() carries Swing's own meaning, which could drift from "has a node". A test should cover this: after a shape is created in mode 4, 6 or 7, edit and style changes apply to that shape alone. With the editor idle, they fall back to the selection and the items list.